The allocation order list screen's message handler is keyed on bare integers. It uses 10, 11 and 12 for the request lifecycle and 1037, 1099, 1098 and 10981 for the server request types. The callbacks that post those messages repeat the same literals. Nobody reading the code can tell what 1037 or 10981 means without searching elsewhere. Nothing ties a case label to the request that produces it, so a renumbered request type would quietly stop being handled. The handler should refer to these messages and request types by their shared, named project constants, with behaviour unchanged.

Right now the Handler in AllocationOrderListActivity switches on raw numbers. Message 10 shows a progress dialog unless the activity is finishing. Message 11 dismisses it, toasts the server message and sets the empty view. Message 12 handles a timeout. 1037 fills the list, 15 and 1099 reload page one, 1098 opens AddAllocationActivity with the QrCode extra, and 10981 reads the scan result from FDataHandle. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. All of these values duplicate definitions that probably already live in the project's Constant class under VIEW_REFRESH and HTTP_TYPE. Nothing makes the two agree.

I'll import com.yg.aiorder.comment.Constant and replace each literal with its named counterpart. The lifecycle messages become VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and the request types become HTTP_TYPE.ALLOCATION, ALLOCATIONDROP, QRCODEPMDREAD and SCANREQUESTRESULTINFO. The log strings already use the MSG_ names, which supports the mapping, but before relying on it I still need to check in Constant that each name holds exactly the number it replaces. A mismatch would silently route a response to the wrong branch or to none. Because these are case labels, the fields must be compile-time constants, meaning static final primitives. I need to confirm that, or the switch won't compile.

I could define private constants inside the activity instead. That would only move the duplication, though, and the request layer that issues these types would still keep its own numbers. The other list screens, OrderManageListAvtivity, PurchaseOrderActivity and TestWebViewActivity, get the same treatment, so every handler ends up pointing at one source. Keeping it a pure renaming, with no change in behaviour, keeps review trivial.

Case 15 stays a literal. I don't know of a named constant for it, and inventing one falls outside this cleanup. It keeps falling through into the ALLOCATIONDROP branch as it does today. The comment in onReqFail still says failures are posted as "message 11". That stays true in value, though it could be reworded to mention the constant. I also have to make sure no two constants in the switch share a value, since a duplicate case label is a compile error. Those values are presumably distinct already, because the literals were.

There is little to test beyond a compile check. A useful check confirms that each constant equals the literal it replaces, 10, 11, 12, 1037, 1099, 1098 and 10981. Then, by hand, I'd trigger a load, a delete, a scan and a timeout, and confirm each still reaches the expected branch.